Several entries in the confusing-characters data are wrong. 已 lists itself instead of 巳 as a look-alike. The 己 entry stores 已 as its traditional form and also misses 巳. 巳 carries the pinyin sǐ, which should be sì. The entry meant for 逐 is keyed on 遂 and lists 逐 as its own look-alike. 衰 and 虏 each name themselves among their confusable characters. Learners browsing these groups see wrong characters, wrong readings and self-references, so the data should be corrected.

Each addConfusingCharacter call takes a simplified form, a traditional form, pinyin, an audio marker, a description string and a pipe-delimited list of look-alikes. The 已/己/巳 trio should reference one another. Right now 已's list repeats 已 instead of naming 巳. 己's row passes 已 as its traditional form and lists 已 twice. 巳 has the pinyin sǐ even though its description resource is confusingWord_si4, so the tone mark should be fourth tone, sì. These look like copy-paste slips between characters that are visually almost identical.

The row commented 遂 is really the 逐 row: it uses the zhú reading and confusingWord_zhu2. So the character fields should become 逐, the look-alike list should point at 遂, and the trailing comment should say 逐. Before I change it I need to check whether a separate 遂 row exists elsewhere in the file. If none exists, 遂 now appears only as a reference and has no row of its own. That may need its own entry later, but inventing a reading and description for it is outside this fix. For 衰 and 虏 I only drop the self-reference and keep the other entries in the same order.

I'm keeping the pipe format, with leading and trailing delimiters, since other code probably parses it that way. A useful test would load the data and assert three things: no character's confusable list contains itself, every referenced character has its own row, and the 已/己/巳 group is mutually consistent. The row-existence check would flag 遂 if it really has no row, which is worth knowing before deciding whether to add one.